When the task that fetches the advert-to-app-package map fails in getAdvertRecommendAppPkg, the error is swallowed and an empty result is returned and cached like a real value. Failures should be logged and surfaced to the caller so nothing is cached for them.

Right now getAdvertRecommendAppPkg waits on recommendAdvertTask.get() and catches every Exception by substituting an empty HashMap. Execution then falls into the same path as a genuinely empty answer: it logs "no get value" and, as the old comment says, the empty result gets cached like a normal value. A transient failure therefore poisons the cache until expiry. It also leaves no trace of the cause, since the exception is never logged.

I'll log the failure and rethrow it wrapped in IllegalStateException. That way, if the caching layer only stores values that return normally, which I still need to confirm, a failure is not cached. I'll give InterruptedException its own branch. It restores the interrupt flag, cancels the task with cancel(true) so the worker doesn't keep running, logs, and rethrows. I'll keep the legitimate null or empty-map case as it is. A test should make the task throw and assert that the exception propagates and a later call retries. It should also check that an interrupted waiter leaves the thread's interrupt flag set.